Burning logs from the firemaking sheet takes the logs and gives firemaking XP, but collecting the finished run gives no ashes. Each burnt log should leave its ashes: plain logs give "ashes" and other logs their own kind (an oak log gives oak ashes, as the firemaking readers name them), one per log burnt, added to the inventory when the run's reward is collected. Without this, firemaking produces nothing to hold, and anything that needs ashes cannot be supplied. A UI-level test should cover burning two logs and collecting the run.

Today `burnLogs` calls `queueMaterialAction`, which builds the `QueuedAction` with a hard-coded 0 as its output quantity. So a firemaking action carries nothing to give. When `QueuedSessionStarter` starts it, it also estimates the run's frames against `gameData.trees[action.activityKey]?.itemKey`, falling back to `action.activityKey`. For a burn that fallback is the log's own key, so even with a quantity the run would name the log rather than its ashes. Both gaps need closing.

I give `queueMaterialAction` an `outputQty` parameter defaulting to 0 and put it before the `missing` lambda. Other material actions keep their behaviour, and callers that pass the message as a trailing lambda still compile. `burnLogs` passes `amount`, one ash per log. In the starter, when the skill is "firemaking" I derive the item by replacing "log" with "ashes" in the activity key, so "log" becomes "ashes" and "oak_log" becomes "oak_ashes". That matches how the firemaking readers name them. I could add an ash key to each entry in logs.json instead, but that touches the data and its parsing for a naming rule that already holds. The catch is that `replace` changes every "log" in the key, so a log key that contains "log" twice would be mangled. I should check the log keys. The tree lookup still runs first, so woodcutting is unaffected. Combat still takes its frames from the dungeon runs.

The tests elsewhere now add and read "log" rather than "normal_log", so the plain log's key is "log". The new test relies on that key too.

The test goes in `FarmingTest` beside the other Job tests. It first lets the starter's catch-up finish via `startNextIfIdle`, then adds two logs. It walks Skills, scrolls to Firemaking, and presses Start in the dialog, then waits for the latest session to be firemaking. Rather than wait out the burn, it shifts `started_at`, `ends_at` and `start_elapsed_ms` back by the run's length directly in `skill_sessions` and refreshes the invalidation tracker so observers see the run as finished. After going back, it clicks "Collect 1 reward" and waits for the session to be gone. It then asserts that the inventory holds exactly 2 "ashes", which pins both the quantity and the derived name.